The text-setting helper on Sydalio that views across the app use is called just `v`. At call sites like `Sydalio.v(line1, profileAddress.line1.value)` a reader cannot tell what it does without opening the helper. We want it to have a descriptive name that says it sets a text value on a view, used the same way everywhere, so the code reads clearly and new callers find the right method.

Today `Sydalio.v(view, text)` is called from many places to put a string on a TextView-like widget. Examples include the address fields and labels in ProfileAddressView, toolbar titles, view holder titles, a button label, and a Java call inside EllipsizingTextView. The single-letter name is the whole problem. The behaviour is fine, but nothing at the call site says "set text". A one-letter method on a shared helper is also easy to misuse or to collide with later. I'll rename it to `setTextValue` and keep the same parameters, so every call site is a mechanical swap. I'm choosing a clean rename over keeping `v` as a deprecated alias: the helper is internal to the app, and leaving two names would just keep the ambiguity alive.

The helper's declaration has to change along with every caller, Kotlin and Java alike, and a project-wide search for `Sydalio.v(` should come back empty afterwards. Since EllipsizingTextView calls it from Java, I should check that the Kotlin declaration stays callable from Java as a static-style call after the rename. The call order in ProfileAddressView stays the same: the field values are set before the country adapter, and the labels are set next to the hints. Tests that reference the old name need updating. Any test of the helper should confirm that the text reaching the view is unchanged.